The view models import ResourceUtils from several different packages and look up API error text through several differently named methods, such as getErrorMessageByCode, getCodeMessage, getErrorText and getMessageByCode. We want one resource package and one error-message lookup used everywhere, so the code is consistent and easier to maintain.

ConversationViewModel imports ResourceUtils from `resources`. Other view models use `res` or `resources`. In its failure branch it calls ApiErrorUtils.getErrorMessageByCode with response.getErrcode(), then passes the result to callback.onError with code 0. Sibling classes reach the same lookup through getCodeMessage, getErrorText and getMessageByCode. They also import ApiClient from `apiclient` or `network`, and StringUtils from `common`. I am settling on `resource.ResourceUtils` and ApiErrorUtils.getErrorMessage(errcode) as the single forms. In this file that means changing one import and one call. Nothing else changes: the code passed to onError stays 0 and only the errcode goes in. The comment that notes this difference from the other methods stays accurate.

The main risk is that getErrorMessage returns different text from getErrorMessageByCode. I need to check that it accepts the same errcode string and that unknown codes fall back the same way. The other view models need the matching edits, including their ApiClient and StringUtils imports. A test should call the failing path and assert that onError receives 0 and the mapped message for a known errcode.